The games view-binding code calls androidx's ViewBindings child lookup directly in many places, including the prize-claim success screen and the match contest card. That scatters a library dependency across every binding and makes the lookup hard to change or inspect in one spot. Binding code should go through a single project-local lookup, with no visible change: same views found, same null results, and the same missing-view reporting.

Today the prize-claim success fragment walks a chain of nested null checks. Each step sets missingId to the next required id, then calls ViewBindings.findChildViewById and casts the result to ImageView?, TextView? or CustomMaterialButton?. The chain runs from cross_icon through desc, explore_match_button, status_icon and timer_text, then ends at the title, which comes from com.appsflyer.R rather than the app's R. The Java card binding follows the same pattern. Because every call site names ViewBindings itself, each file imports androidx.viewbinding.ViewBindings on its own.

I want one small final class, ViewLookup, with a private constructor, to own that import. Its static generic methods simply return ViewBindings.findChildViewById(rootView, id). The Java bindings already read as findChildViewById, so I keep that name for them. The Kotlin fragment gets a shorter findChildView. I could force every caller onto one name, but both methods delegate identically, so the second name costs nothing and behaviour cannot differ. The fragment's own ViewBindings import then goes away. Other bindings that still call ViewBindings directly probably need the same swap, and I will check for them.

Nothing about the fragment's control flow should move. The order of the lookups and missingId assignments stays as it is, and a missing view still comes back as null. The casts are untouched, so a wrong widget type still fails with a ClassCastException rather than the missing-view error. The title must keep resolving against com.appsflyer.R.id.title. A test should inflate the layout and check that each property refers to the same view the library lookup returns. Removing one child at a time should show that the first absent id is the one reported.